Date code across the app calls Calendar with bare integer field numbers such as 1, 2, 5 and 11. It relies on comments to explain that these mean YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. That is hard to read and easy to get wrong. The code should say which field it means directly, with no change in behaviour.

In the monthly join-count logic in AbstractValueDecoder, each month bucket is built with calendar.set(5, 1) and calendar.add(2, -offset). Users are then matched by comparing joinedAt.get(1) and get(2) against the bucket. A comment has to explain that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. Anyone editing this has to trust that the comment and the numbers still agree, and a wrong number would compile without complaint. I'll switch to the named Calendar constants. They hold the same int values, so the bucketing and the year-and-month match behave exactly as before. The comment can then shrink to the part that still carries meaning: matching compares year and month only.

The same pattern shows up in other places. There are hour-of-day reads for greetings, notifications and azkar windows, prayer-time setters using fields 11, 12 and 13, a DAY_OF_YEAR add, and the Hijri conversion. I'll convert all of them together so no bare field numbers remain. This is purely a readability change, so existing tests on month grouping and prayer times should pass unchanged. A useful pin would check that a user created in a given month lands in that month's count.